The screen for picking an account to share a device with no longer fits the rest of the share module. It still calls loading-dialog helpers under names that the shared base activity now exposes as showLoading and hideLoading. Its back button relies on an unclear chained call instead of the standard back handling. It also hands a read-only account list to the shared-user adapter. The screen should build against the current base activity and adapter, and behave as before: the back button leaves the screen, and the loading indicator always goes away.

DeviceShareSetAccountActivity opens a loading dialog before ShareApi.checkShareAccount runs. Each result and error path closes it again. Today that is done through showLoadingDialog and dismissLoadingDialog. The sibling activities in the module, such as the edit-permission screen, call hideLoading on BaseActivity2, so the base class probably offers showLoading and hideLoading now. This screen is the odd one out.

The back handler, onBackClick, calls d().l(). What that chain resolves to is unclear. The main share screen is moving to onBackPressedDispatcher.onBackPressed() for its back click, so I will do the same here. Going through the dispatcher keeps any registered back callbacks working and reads plainly. I would rather not call finish() directly, because that would skip those callbacks.

The rename needs care, because this screen depends on the dialog being closed on every exit. I will go through each place the dialog is closed:
- the failure callback of checkShareAccount;
- the 500713 branch, which redirects to login;
- the permission-version-2 branch, which closes the dialog before starting the permission screen;
- the service-error branch;
- both branches and the failure callback of the share-check step;
- the success and failure callbacks of the final share call;
- onDestroy.

Each of these must become hideLoading, with nothing dropped. The version-1 path into shareWithAccount deliberately leaves the dialog open, because later steps close it. That has to stay as it is. onDestroy calls hideLoading even when nothing is showing, so I still need to check that hideLoading tolerates having no open dialog.

For the adapter, I am choosing between changing SharedUserAdapter to accept a List and copying at the call site. The adapter probably takes a mutable list, so it may edit its own data, and other callers may depend on that signature. Passing accountList.toMutableList() gives the adapter its own copy without changing it. The cost is that later edits inside the adapter will not show up in the caller's list. showAccountList does not seem to rely on that, but it still needs a look.

Other files move in the same direction: the manage screen switches to the SmartRefresh listener and method names, and the edit-permission screen switches to Router.redirectToLogin and hideLoading. I should make sure any remaining old helper names elsewhere are found when building. Tests should pin down three things. First, for each response code, 500713, 1 with each permission version, and any other value, the loading indicator ends up hidden, apart from the path that intentionally stays open. Second, the failure callbacks hide it. Third, the back click closes the screen through the dispatcher, and the account list still renders and reports selections through setOnResultListener.